On the order search screen, the 话费充值 and QQ充值 kinds only show their proper descriptions when they are the first two rows. When the list comes in another order, such as with the bundled QQ package first, rows get the wrong descriptions. Each kind should always show its own description.

Today `OrderKindNewAdapter.getView` picks the description by row index. Position 0 gets `R.string.Prepaid_recharge` and position 1 gets `R.string.QQrecharge`. The comment there admits the list must put those two kinds first. When the kinds arrive in a different order, whatever sits in rows 0 and 1 gets the 话费充值 and QQ充值 texts. Meanwhile, 话费充值 and QQ充值 in later rows probably fall through to the bean's description. The order is not something the adapter controls, so I would rather not force it upstream. Instead I'll key the choice on the row's `appid`, which is already in scope: "1001" for 话费充值 and "1002" for QQ充值. I still need to check that `appid` holds the current row's id.

With this, kinds other than 1001 and 1002 never get those fixed strings, whatever their position. The rest of the branch keeps its current handling, and the comment needs rewording. A test should build the search list with the kinds out of the old order, then map each row's title to its description. It should assert that 话费充值 shows "手机话费充值订单" and QQ充值 shows "QQ币、QQ会员充值订单".